Several test suites carry their own copies of the same helpers. Each has its own code to wait for the downloaded "打印pdf文档.pdf" and the "生成打印模板成功" toast. Each has its own code to check whether the PDF contains a text written as UCS-2 hex. Each has its own code to get the view of a form's step fragment. The daily-check, dinner, docs, enterprise-records and flight-company tests all repeat these in slightly different forms. When the print path or the PDF encoding changes, every copy has to be changed by hand. The wanted outcome is one shared definition of each helper that all server-backed tests use.

Today the PDF wait lives in several places. DailyCheckTestBase has printedPdf and shows. DocsTestBase has printed, which also confirms the print-service dialog, plus its own shows. DinnerTest builds the File and calls await inline, and has a private shows. EnterpriseRecordsTest does the same inline wait with a private ucs2 encoder. Step lookup is defined in DailyCheckTestBase and privately in FlightCompanyTest. All of these tests extend ServerTest, which already holds await, stored and texts. So the natural home for these helpers is ServerTest, as protected statics. I'm not creating a separate utility class, because await is already there and subclasses can call the helpers without qualifying them.

I'll move three helpers into ServerTest. printedPdf waits until the file in Environment.getExternalStorageDirectory() is non-empty and the latest ShadowToast reads "生成打印模板成功". shows reads the bytes as ISO-8859-1 and looks for the upper-case %04X encoding of each char. step(FragmentActivity, int) returns the view of fragment i. ServerTest then needs imports for Environment, FragmentActivity, ShadowToast, File and Files. The DocsTestBase printed helper also clicks the dialog button, and that step is specific to the docs tests. Its callers will probably need to call dialogButton themselves and then printedPdf, and I still need to check those call sites. I also need to drop the private copies in DinnerTest and FlightCompanyTest. If I leave them, they would try to hide the inherited protected helpers with private ones, which Java rejects, so those tests would not compile.

Behaviour should not change. The wait condition and the hex encoding match the existing copies exactly, so the existing assertions act as the test. DinnerTest's names and 生日☑, and the enterprise record title, should still be found in the PDF. The daily-check and flight step lookups should still return the same fragment views.